Once any subscriber to the installed-apps observable disposes, every later or concurrent subscription on the same instance stops early: it emits nothing further and never completes. Reopening the app list after leaving it can therefore leave it empty or stuck. Each subscription should be cancelled only by its own disposal.

Today InstalledAppObservable keeps one `disposed` boolean on the instance. The MainThreadDisposable passed to onSubscribe only sets that field in onDispose, and the emission loop returns as soon as it reads true. Nothing ever clears it. After the first subscriber disposes, any later subscription to the same observable exits at the first package check, without emitting or calling onComplete. A concurrent subscription is cut off mid-stream by someone else's dispose. The field is also a plain, non-volatile boolean written on the main thread and read by the loop, which may run elsewhere.

Resetting the flag at the start of subscribeActual would fix the sequential case. It would still let one subscriber's dispose stop another, or revive one already disposed. So I'll keep the disposable in a local and have the loop ask `subscription.isDisposed()`, which ties cancellation to that subscription. onDispose then has nothing to do. The existing behaviour of skipping onComplete once disposed stays. A test should subscribe, dispose, subscribe again and expect the full list and completion. It should also show that disposing one of two subscriptions leaves the other running.